The something-went-wrong dialog's args still import ISomethingWentWrongDialogArgs and CurrentGameInfoParceler from bare top-level packages (dialogs, parceler). Those types now belong under the app's domain packages. Every import should point to the correct namespace so the dialog code resolves and builds cleanly.

Right now the parcelable args class in com.garvolor.colorbynumber.ui.dialogs.something_wrong pulls ISomethingWentWrongDialogArgs from a bare dialogs package. It uses CurrentGameInfoParceler from a bare parceler package, presumably through @TypeParceler. The interface now lives in com.garvolor.colorbynumber.domain.interactor.dialogs, next to the SomethingWentWrongDialogState typealias. The parceler belongs in com.garvolor.colorbynumber.domain.model beside CurrentGameInfo. So the fix is to repoint both imports. Adding aliases or keeping the old packages around would leave two homes for the same types.

The class body, annotations and parcelize setup stay as they are, so the parcel format should not change. The continue-coloring dialog args also import the parceler and need the same fix. Other users of the old parceler or dialogs paths still need a search. A parcel round-trip test of the args with a non-null and a null currentGameInfo would confirm the parceler still resolves and works.